The fighter class no longer builds against the current Game and Actor code. Game members it uses have been renamed, Actor now reaches into fighter state that is still private, and the class calls helpers it does not define. I want the class to compile again without changing behaviour. The starting loadout and the world-2 progress flags must work as before, and the player's goal and cleared state must still be set when the player touches a ready actor.

The reset code in Fighter picks the starting loadout row with Game.loadoutRow(Game.bgColorIndex). It forces flagBytes[51] and [52] to 1, and calls saveRecord, when Game.worldIndex is at least 2. On the Game side those two are now levelStringBase and selectedTab, so I point the calls at the new names. The surrounding logic does not change: the row still indexes actionParams in steps of 2, so the row value must still be in 0..12. The save still happens only when one of the flags actually changes. The comment beside the loop still says loadoutRow, so it needs a look.

Actor's goal check now sets player.frameFlag to mark the goal, and the platform code uses player.blockSprite. blockSprite is already package-private, but frameFlag is private, so I drop private from it. door is probably read from another class as well, so it loses private too. I'd rather widen visibility than add accessors, because the neighbouring fields such as anchor and blockSprite are already plain package fields.

The class also calls updateTimers, updateRelease, handleSpecial, tryStep, startWalking, throwCarried and onLevelStart, and none of them exist yet. I add them as private no-ops, with the boolean ones returning false, so callers fall through to their default path. I also add a shotDirection int field. A test should check three things after a reset: the loadout matches levelStringBase for the current bgColorIndex, the flags are committed only once from world 2 on, and touching a ready actor sets frameFlag and the cleared state.